Every time the main screen handles a signed-in user (a fresh sign-in, or the screen being recreated), it starts a new set of subscriptions for unread inbox threads, friend invitations and notifications, and a new set of Pusher user-message subscriptions, without dropping the old ones. They pile up, badge counts get posted several times, and the screen keeps running work after it is destroyed. Each authorization should leave exactly one live set, and destroying the screen should stop them.

Right now the authorized branch calls `mainViewModel.onUserAuthorized()` and adds the unread-count subscriptions to `viewModel.disposables`. That container lives with the view model, not with the activity, and nothing in this path clears it first. So a second authorization, or a configuration change that recreates the activity while keeping the view model, probably stacks a duplicate subscription on top of the old one. Each copy posts to `unreadNotificationsCount` and the other LiveData. The same happens with `pusherViewModel.subscribePusherToUserMessages()`, which is called with no clearing of `userDisposables` beforehand. The activity also never removes itself from `ProcessLifecycleOwner`. Presumably it registers itself as an observer elsewhere, so the process lifecycle keeps a reference to a dead activity.

I'll give the activity its own `CompositeDisposable` for authorized work and clear it at the start of the authorized branch. I'll also clear `pusherViewModel.userDisposables` just before resubscribing. I use `clear()` rather than `dispose()` because the container has to be reusable on the next authorization. Clearing the view model's shared `disposables` instead would be risky, since other subscriptions the view model owns probably live there. A new `onDestroy` removes the process-lifecycle observer and clears the activity's container. Tests should check that authorizing twice leaves one subscription per stream, so one post per emission. They should check that Pusher user messages are subscribed once, and that after destroy no further count updates arrive and the observer is gone.